Some Kotlin in the app is written more verbosely than it needs to be. One example is the error_code field in the job result payload, which spells out a null check that Kotlin expresses more directly. This is a readability cleanup, and the payload the app sends must stay exactly the same.

In CreditBridge, the result item built for a claimed job puts "error_code" using an if/else that returns JSONObject.NULL when error is null and error otherwise. It is spread over several lines for what is a single elvis expression. The status line just above still branches on error == null to choose between "success" and "error". I'll leave that one alone, because it maps to two literals and not to the value itself. I'm collapsing only the error_code put into `error ?: JSONObject.NULL`, on the same line as executed_at. The resulting JSON is identical.

The size-trimming loop after it is unchanged. It halves only the text and marks the item response_too_large on each pass while the serialized item is larger than 15,000 bytes. The same kind of tidying probably applies elsewhere, for example an unneeded `kotlin.use` import and a setTitle call that can take the resource id directly. A test should confirm two things: error_code serializes as JSON null on success, and it carries the code string on failure.